The Recce router activity for the pay SDK has fallen out of step with the shared helpers it relies on. Those helpers (JSON reading, debug timing, status bar, the per-pay step values) have been reworked, and the activity still calls them the old way, so the module no longer builds as a whole. The router should work exactly as it did: read fields from business_data, hide the action bar, clear the status bar colour, and turn a "cancel" into "success" when the cashier page reports the pay as done.

MTBizPayRecceRouterActivity uses several helpers. It reads a named field from the business_data JSON through JsonUtils, and it builds a string of the onCreate elapsed time through DebugSwitch, measured from MTBizPayManager.startTime. In onCreate it hides the support action bar through a call named k(), whose meaning is unclear from the name. It sets the status bar colour to 0, and when the result arrives it asks AbTestManager for key 108 with the default "None". The helpers now expose different entry points: JsonUtils.optString, DebugSwitch.elapsedSince, StatusBarUtils.setStatusBarColor2, and AbTestManager.getValue with the same sessionId, tradeNo, key and default arguments. I am pointing each call at its current counterpart, and I am using the plain hide() on the action bar so the intent is readable.

I am not rewriting the logic around these calls. The cancel-to-success rule stays: payResult becomes "success" only when it is "cancel" and key 108 equals "1". Per AbTestManager, key 108 is the cashier page's own pay result. getValue returns the default when the session has no stored value and no recorded steps, so a pay without steps keeps "None" and a cancel stays a cancel. The cast to String still needs a look: if anything stores a non-String under 108, the cast would fail. optString probably tolerates a missing field where the old getter might not. I should confirm what it returns when the field is absent, because callers of this helper compare the result directly.

Other callers of the old helper names, such as MTBizPayCommonActivity, need the same update. A test should check three outcomes: cancel with 108 set to "1" yields success, cancel with no steps for the session stays cancel, and a business_data field that is absent does not throw.